The media picker has a handful of rough edges that need fixing together. Cursors from the thumbnail lookup and from the image and video loading queries are left open on some paths. A recycled grid cell whose thumbnail fails to load keeps showing the previous item's picture. Tapping a video to play it hands the viewer a raw file path rather than a content URI. A stale drag position survives into the next touch. The original-size option can stay hidden if it is shown again while it is still sliding out. Each of these should behave correctly.

The activity queries MediaStore in several places. The thumbnail lookup closes its cursor only on the branch where it found a row. On the miss branch it caches an empty string and never closes the cursor. The two loaders that fill items for images and for videos iterate with do/while and then notify the adapter, and they never close their cursor at all. These leak cursors, which the framework complains about and which can exhaust resources during heavy scrolling. The fix is a null-checked close on each path that lacks one. I am not restructuring these into try/finally. That would be more robust, but the existing style uses explicit closes, and the happy path already closes inline.

The thumbnail binder catches exceptions and only logs them. Because views are recycled, a cell whose bind fails keeps whatever bitmap was set for its previous item, so the wrong picture appears. Setting the image drawable to null in the catch makes a failure show an empty cell. The comment describing the behaviour needs updating to match.

For video playback, the code currently builds the Uri by parsing item.getPath(), which is a filesystem path. Handing that to ACTION_VIEW together with FLAG_GRANT_READ_URI_PERMISSION does nothing useful, because the grant only applies to content URIs. Newer Android versions also reject file paths. I will build the Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and item.getId() using ContentUris, which needs the new import. I should check that getId() holds the MediaStore _ID for video items. The video loader probably sets it, but that still needs a look.

In the touch listener, ACTION_DOWN resets dragging and pressPosition but leaves dragPosition from the previous gesture. Any logic that compares against it could then act on a stale index. Resetting it to -1 matches the "none" sentinel I expect elsewhere, though I should confirm -1 is what the other code treats as unset.

showOrigSizeOption decides based on whether the layout is currently visible. A hide animates translationY to 200 and only sets GONE when it ends. If show arrives mid-slide, the layout is still VISIBLE, the branch is skipped, and the hide then completes, leaving the option gone. Treating a non-zero translationY as "still hiding" lets the show branch run and animate back to 0. The new animation should cancel the pending end action, but I need to verify that the hide's withEndAction does not still fire. The Javadoc must mention this case. Tests should cover: a thumbnail miss closing its cursor, a failed bind clearing the image, the video intent carrying a content URI built from the item id, and a show call mid-hide ending visible at translation 0.